The user screen decides whether to show the add-friend row from the previously held user, not the user just passed in, so the row can be shown or hidden for the wrong person. Passing a null user can also crash. The row's visibility should follow the user being displayed.

In the method of `UserActivity` that receives a user, the add-friend controls are enabled first. Then `lnAddFriend` visibility is decided from `this.user.facebookId`. This happens before `this.user` is assigned from the argument, and the existing comment admits it. So the row reflects the old user's Facebook id. If nothing was held yet, `this.user` is null and dereferencing it throws. Afterwards `this.user = user` runs unconditionally, so a null argument wipes the held user, and the later null check on `this.user` then skips filling the fields.

I'll move the assignment ahead of the facebookId check and guard it: a non-null argument replaces the held user, and a null one keeps the previous user. The field-filling block then runs only when the argument itself is non-null, so a null call leaves the existing name text alone.

One edge remains. If the argument is null and no user was held before, `this.user.facebookId` still throws. I'll check whether callers can reach that path.

A test should show that the row's visibility follows the new user's facebookId, both null and set. It should also show that a null argument keeps the previous visibility and name.